The shared spacing constants in the theme's `Dimens` object use PascalCase names (`ScreenPadding`, `ItemSpacing`), which breaks Kotlin naming conventions for properties. Rename them to camelCase and update every screen that uses them, including the team admin screen. Layouts should look the same afterwards.

The team admin screen content reads `Dimens.ScreenPadding` for the scrolling column's padding. It reads `Dimens.ItemSpacing` twice: for the column's vertical arrangement, and for the spacer that sits next to the progress indicator while syncing. The other screens and components use the camelCase names `Dimens.screenPadding` and `Dimens.itemSpacing`, so this file has to move to the same names or it will not compile. I could keep deprecated PascalCase aliases in `Dimens`. That just keeps two spellings alive, so a straight rename is cleaner.

This is a rename only. The values should not change, and I am not touching the layout or the syncing logic. I still need to search the project for any other references to the old names. The real check is that the project builds. Any existing UI or screenshot tests should pass unchanged, and there is no new behaviour to test.